The event queue marks what each pending event is for (resending a message, sending a seen receipt, deleting a message only for me, deleting for both sides) with the bare numbers 1 to 4. These numbers are scattered through the video, audio and photo senders, the event queue handler and the socket utilities. A reader cannot tell what a call like deleteEvent(id, 1) means without tracing it, and one wrong digit breaks retries quietly. I want each event type to have one shared, named definition that every place uses, with no change to how events behave or are stored.

In this video sender, the send path stores the message and queues an Event with type 1 and the description "sending Video". The success callback swaps the temporary message for the server's copy and calls deleteEvent(temporaryId, 1). The failure paths either mark the message with status "[-1]" or clear that same type-1 event. The audio and photo senders do the same. EventQueueHandler sends type 1 to handleResendMessageEvent, 2 to the seen resend, and 3 and 4 to handleResendDeleteEvent with opponent 0 or 1. SocketUtils clears types 1 and 2 when the server acknowledges. Nothing ties these numbers together except convention.

I am putting named constants in AppConfig, since these classes share that app-level config class, and replacing every literal with them. An enum would be tidier, but Event carries an int and SQLiteHandler stores and matches on that int, so int constants leave the schema and the handler signatures alone. The constants must keep the values 1, 2, 3 and 4 exactly. Events already sitting in the database from earlier sessions still carry those numbers, and the queue must still recognise them. The resend constant is spelled EVENsT_TYPE_RESEND_MESSAGE. The reason for that spelling is unclear, but every caller has to use the same name or the build fails. In this file the import is added and the five uses of 1 for the event type become the constant. The ArbitaryEvent codes 19 and 20 are a separate set of magic numbers, and I am leaving them for now.

A test should check that each constant keeps its old value. It should also check that an event queued by a sender and read back through EventQueueHandler still reaches the right handler: the resend type to handleResendMessageEvent, and the two delete types to handleResendDeleteEvent with opponent 0 or 1 as before.